When the bottom bar animates from a thumbnail, the horizontal scale comes out wrong. The X ratio is computed against the bar's height instead of its width. So any bar that isn't square stretches or squashes sideways. The animation should map the thumbnail's width onto the bar's width, so it lines up with the source.

Inside the pre-draw setup in PanelAnimator, the code reads the bar's on-screen rect and then computes two scale ratios. scaleYRatio divides sourceHeight by panelHeight, which is correct. scaleXRatio divides sourceWidth by collapsedHeight, so the horizontal scale is measured against a vertical dimension. The comment even claims both ratios divide by the bar height, which describes the bug rather than the intent. A bottom bar is normally far wider than it is tall, so the X ratio comes out much too large and the bar starts out horizontally oversized.

I'll divide sourceWidth by binding.bottomBar.getWidth() and reword the comment so each ratio divides by its matching dimension. I won't use panelRect.width() instead: the global visible rect can be clipped, while getWidth() is the view's full laid-out width and probably matches what the scale applies to. This runs where ready is set, after layout, so the width should be non-zero, but that ordering is worth confirming. A test should pin down that for a given source size and bar size, scaleXRatio equals sourceWidth over the bar width and is independent of collapsedHeight.